RefreshCoroutine's invokeSuspend starts by assigning a local from CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and it carries the import for it. This dead code clutters a short method and suggests suspension handling that doesn't exist. Remove it without changing behaviour.

In RefreshCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing afterwards reads it. The method goes straight on to ResultKt.throwOnFailure(obj), then gets the fragment's activity and works with it when it is non-null. Since the body never suspends, the marker is never returned, so the local and its import are just noise. I could rename the local or give it a use, but neither makes sense when nothing in the method needs it, so removing both is the honest fix.

FetchPagesCoroutine has the same unused local, so I'm cleaning it up there in the same pass. This fits with the other readability work happening now, such as the renamed constructor parameter and the switch-mapping fields. Behaviour stays exactly the same, so the existing refresh behaviour and a successful compile with the import gone are enough to pin it down.